The video library screen still wraps its list in the old load-more wrapper, which is also called BaseRecyclerAdapter. The video library adapter itself now extends a different BaseRecyclerAdapter, so two unrelated classes share one name here. I want this screen on the shared header/footer wrapping used for lists, so that the loading footer still shows below the saved and watch-later videos.

Right now `VideoLibraryFragment` builds a `VideoLibraryAdapter` and hands the RecyclerView a `new BaseRecyclerAdapter(adapter)` from `ui.view.load_more`. It then calls `LoadMoreHelper.setFooterView` to attach a `LoadingFooter`. `VideoLibraryAdapter` extends `com.jalrolix.mocha.adapter.BaseRecyclerAdapter`, which is a different class with the same simple name. That makes the import in this file easy to misread and fragile. So I'm swapping the wrapper for `HeaderFooterAdapter` from `ui.recyclerview.headerfooter` and registering the footer through `LoadMoreHelper.addFooterView`. I'm not wrapping by hand or adding the footer inside `VideoLibraryAdapter`. The existing comment says the wrapper exists so LoadMoreHelper can attach the footer, and I want to keep that contract.

The main risk is that `addFooterView` may expect the RecyclerView's adapter to be exactly this wrapper type. That needs a look in LoadMoreHelper. If it checks for the old wrapper, the footer would silently fail to appear. `setHasFixedSize(true)`, the layout animation and the prefetch count stay as they are. Other screens that still use the old wrapper and `setFooterView` probably need the same move. A test should check three things: the footer shows after the last video, tapping a video still reaches the listener with the right item, and the footer is not counted as a video position.